The banner ad class and its sibling ad classes (interstitial, reward, and the banner load listener) use parameter and local names such as paramActivity, paramString, paramInt1, paramBannerAdImpl, i and j. These names say nothing about their purpose, so the code is hard to read and review. For example, it is not obvious which argument is the position id and which is the width. I want every parameter and local renamed to describe what it holds. Behaviour, log text, method signatures by type, and public fields must stay exactly as they are, so callers and the listener classes keep working unchanged.

Right now BannerAdImpl does its work through generically named values. The constructor takes paramActivity, paramTTAdNative and paramLimitBean. The static accessors that the listener classes use all take paramBannerAdImpl. notifyResize and dispatchResize pass paramInt1 and paramInt2 along without saying that they are the express view's width and height. loadAd works out two locals, i and j, which are the accepted width and the accepted height. The logic is correct, but a reader has to trace each value back to learn what it means.

The fix is a pure rename: activity, adNative and limitBean in the constructor; bannerAd in the static helpers; width and height for the resize pair; posId, styleInfo and adHelper in createAd and loadAd; container in showAd; and acceptedWidth and acceptedHeight for the computed size. I am deliberately not restructuring anything. The static accessors such as getActivity(BannerAdImpl) and setExpressAd(BannerAdImpl, ...) look like they could be turned into instance methods, but the listener classes call them, so changing them would grow this into an API change. Renaming parameters does not affect overriding or callers, because Java matches methods by parameter types only.

The real risk is shadowing, since many of the new names equal field names: activity, posId, styleInfo, adHelper, container and expressAd. Every assignment to a field must keep its this. qualifier. That means this.activity = activity, this.adHelper = adHelper in createAd, this.posId = posId and this.styleInfo = styleInfo in loadAd, and this.container = container in showAd. The trickiest spot is loadAd. It overwrites the posId parameter when BaseQuickGameAd.forceTtAd is set, and then reassigns the styleInfo parameter from this.styleInfo so that a load without a style keeps the style from the create. Writing those reassignments against the parameter, not the field, keeps the logic the same. attachDislike already reads this.activity explicitly, so its new expressAd parameter does not interfere. The static setters have no implicit this, so a parameter named expressAd there is harmless.

The same treatment goes to InterstitialAdImpl and RewardAdImpl. They have the same constructor shape, the same static accessors, and a loadAd that replaces the id under forceTtAd and assigns this.posId after handleBeforeLoad. Their createAd assigns this.callbackHelper from the renamed adHelper, and there is no field by that name to collide with. In BannerLoadListener the parameters become bannerAd, code, message and ads. Because the list is already typed as List<TTNativeExpressAd>, the cast on ads.get(0) is redundant and can go without changing behaviour. Other listener classes in the package probably have the same naming and need the same pass, so I still need to look at them.

Log strings must stay byte for byte the same, including the odd missing space in "callBackOnResize expressViewWidth =... expressViewHeight =". Someone may be filtering logs on that text, and this change is about names, not output. The hard-coded forced ids, the 6.7 aspect divisor, the 600 by 90 image size, and the adLoader null check all stay untouched.

Tests should pin down that nothing observable changed. With forceTtAd set, loadAd must request the fixed id, "901121246" for banners. When handleBeforeLoad returns true, posId and styleInfo must stay as they were. A null style on load must reuse the style from createAd. The express view size passed to the AdSlot must be px2dp of the style width, paired with that width divided by 6.7 and rounded. The fields activity, adHelper, posId and container must actually be set after the constructor, createAd, loadAd and showAd run, which catches any accidental self-assignment from shadowing.